In DisplayUtils, the float parameter of dpToPx is named just "f". Anyone reading the signature or seeing IDE hints has to guess what the value means. Give it a descriptive name that states it is a value in density-independent pixels. Behaviour, the public signature types and the conversion result must stay exactly as they are.

Right now dpToPx takes a Context and a float called f. It first asks PatchProxy.isSupport whether a redirect is active and, if so, returns the dispatched Integer. Otherwise it multiplies the display density by f, adds 0.5f and truncates. The existing comment already talks about "10dp", so the parameter is clearly meant to be a dp value, and the name f hides that. I'm renaming it to dp. That is a pure readability fix. Parameter names are not part of the Java binary signature, so callers and the patch hash string are unaffected.

Every use has to change together: the two new Float(...) wrappers passed to PatchProxy.isSupport and accessDispatch, and the density multiplication. The method hash, the flag constant and the rounding comment all stay unchanged. Callers probably don't need changes, since positional arguments are unaffected. A test could pin that density 2.75 with 10dp still yields 28, as the comment describes, to confirm the arithmetic is untouched.